Robolectric tests run in one JVM, so static state leaks from one scenario into the next. EventBus' default bus keeps the previous run's subscribers, and FileProvider's cached roots point under the previous run's directories. Each scenario should start with the clean statics a fresh app process on a device would have.

On a device every run starts a new process, so the default EventBus and FileProvider's path cache are empty. In this test host the JVM survives between scenarios. EventBus.getDefault() probably returns the same bus, still holding subscribers registered by the last test's activities. FileProvider probably reuses cached roots resolved against the previous run's application directories. That can deliver events to stale objects and build content URIs or file paths under the wrong directory. UserSteps already resets one static by reflection, ClickThrottle's lastActionTime, just before giveRouteIndex. I'll follow that pattern with a helper in AppHost that nulls EventBus' defaultInstance and clears FileProvider's sCache map, and call it from that same reset point.

Neither field is public, so I reach them by reflection. The helper throws Exception if a library upgrade renames either field, which fails loudly instead of silently leaking. I clear the cache map rather than replace it, because the field is probably final. Setting defaultInstance to null should let the next getDefault() lazily build a fresh bus, though that still needs a look. A test should run two scenarios back to back and check that the second gets no events from the first's subscribers and that provider URIs resolve under the current run's directories.